When configuring sensors for a device, the input check treats an input as taken whenever another tag of that device has the same input number, whatever its input type. A digital input 1 is therefore refused just because an analog input 1 is configured. An input should be identified by both its type and its number, so that technicians can configure every real input on the device.

The input-in-use check that the sensor screens rely on, Utils.isInputAlreadyInUse, probably compares only the input number against the device's other tags. Analog and digital inputs have separate numbering on the hardware, so matching on the number alone gives false conflicts. The fix is to treat the pair of InputType and number as the identity of an input. A tag then conflicts only when another tag of the same device matches on both. It must not match the tag itself, which is probably why the tag under edit has a null id in the test. I am not redesigning the tag model or adding a composite key; tightening the comparison in the existing check is enough. The meaning of the boolean argument and the exact role of each Tag constructor argument still need a look before I rely on them.

The test in UtilsTest should pin down both sides. It saves ANALOG and DIGITAL input types, a device, and an existing analog tag on input 1. It then checks that a new digital tag on input 1 is not in use. After setInputType switches that tag to analog, the check must report it as in use. Sugar records need saving so that the lookup finds them. The other work in progress fills in the mock service's empty responses and the job details device list, and is independent of this check.